Editing a procedure's details from the bill in the patient editor does nothing. When the user returns from the procedure details screen, the entered details are dropped, so they never reach the bill's procedure. The result should land on the correct procedure in the bill, and the bill should show as modified.

Right now PatientEditor has no onActivityResult of its own. ProcedureAdapter starts the procedure details screen with request code 804, and because it starts it from the activity, the result comes back to the activity and not to the bill fragment. The bill fragment is what holds the procedure buckets, so the result never reaches it. I am teaching PosBillDetailsFragment to handle 804. It will set the procedure attribute on the bucket at EXTRA_POSITION and mark the bill modified. The activity then has to pass the result along.

I could change the adapter so it starts the screen from the fragment. That would mean giving the adapter a fragment reference, though. The smaller fix is to override onActivityResult in the activity, call super, and look up the fragment by the tag "PosBillDetailsFragment". I forward only when the code is 804 and the fragment exists. If the fragment is gone, nothing happens. The fragment itself checks resultCode and null data.

A test should start procedure details through the adapter and return RESULT_OK with a position and attributes. It should then check that the matching bucket is updated and the bill is flagged as modified. A second case should return with a cancel result and check that nothing changes.